In TimedAlarm, the notification's large icon is set behind a check that a resource ID is greater than zero. The check is on a compile-time R constant, so it can never fail and only adds noise. Simplify the code so it stays readable and behaves exactly the same.

Right now TimedAlarm copies R.mipmap.ic_launcher_large into a local resID and calls builder.setLargeIcon with the decoded bitmap only if resID is above zero. Generated R values are non-zero, so that branch always runs. The guard looks like something left over from looking icons up by name at runtime, where a zero ID would mean "not found". With a direct R reference, the check and the temporary variable do nothing. I'm folding the constant straight into the setLargeIcon call, the same way I'm inlining single-use locals in StatusBar.getLowProfileFlag and in the repeat check in PushManager.

The behaviour does not change. The same resource is decoded through context.getResources(), in the same order relative to setSmallIcon and the sound setup. One thing stays open: what happens if decodeResource returns null. The old code never guarded against that either, so this is not a regression. A test only needs to confirm that the built notification still carries the large icon.